Two home subcommands, including the one that takes a recipe id, sometimes answer "Home '<name>' not found." for a home the player does have, for example one loaded from older save data. They should accept exactly the homes the storage would return when asked for that name.

Both commands check that the home exists by fetching the player's whole map from HomeStorage.get().getHomes(uuid) and calling containsKey(name). That is an exact raw-key match on the stored map. It skips whatever lookup rules HomeStorage.getHome(uuid, name) applies, such as name normalisation or handling a player with no entry, which still needs a look. The storage is also starting to run migrateLegacyData() after both load paths, so legacy entries are probably being reshaped. A raw key check in the commands could then disagree with what the storage considers a valid home.

I'd rather not copy the lookup rules into each command. Instead, both checks will ask getHome(uuid, name) and treat null as missing, so there is one source of truth. The failure message and the return value of 0 stay as they are. I should look for other containsKey checks against getHomes that need the same treatment. A test should cover a home that came through legacy loading and confirm both commands find it, and check that a truly absent name still fails with the same message.